The TextFieldContent label lambdas in app.tv.screens are typed against an opaque composer class, p_2, and call it through cryptic methods such as C() and Q(). Reading what the "Email", "Password" and "New profile name" labels do when asked to recompose means guessing what those calls are. I want these lambdas to use the standard Compose runtime Composer and its named skip API, in line with the other content lambdas being moved over. Drawing and skipping must behave exactly as they do now.

Today each branch of TextFieldContent.invoke casts its first argument to p_2. When the low two bits of the changed argument equal 2 and composer.C() returns true, it calls composer.Q(). Otherwise it draws the label through A0_2.b with the composer, a flag value of 6, 0, and the mask 131070. The code comment describes C() as "the composer allows skipping", so I read C() as the skipping query and Q() as skip-to-group-end. That reading matches the mapping in the sibling lambdas, SettingsSectionContent and ChipContentLambda, which change alongside this one.

I am switching to androidx.compose.runtime.Composer and naming getSkipping() and skipToGroupEnd(). I am not adding a wrapper or an alias for p_2, because the sibling files move straight to Composer and I want them all to read the same way. The change is limited to the import, the cast type and the two method names. The bit test, the label strings, the A0_2.b argument lists and the Unit return stay exactly as they are. A0_2 stays as it is here; the composer passed into it becomes a Composer, so I still need to check that its parameter accepts that type. The runtime cast can only succeed if the object handed in actually is a Composer. That is why the callers and the remaining files using p_2 have to change at the same time.

There are few edge cases. The default branch still covers every kind other than 0 and 1. A test should check that a changed value with low bits 2 and a skipping composer calls skipToGroupEnd and draws nothing. It should also check that any other changed value, or a composer that is not skipping, draws the label matching each kind.